In TalroTixClient, a couple of methods store a value in a local variable and then return that variable on the very next line. This adds noise without making anything clearer. Tidy these spots up so the code reads more directly, with exactly the same behavior for callers.

isArsEnabled reads the "SMART_ARS_IS_ON" boolean from PrefsHelper into isOn and then returns isOn. Further down, a request method builds an httpRequest, sets the "User-Agent" header to "SMART IVR Client", assigns the result of httpRequest.send() to an HttpResponse2 local and then returns it. Neither local is logged, checked or reused, so both are redundant temporaries. Returning the expression directly is the smallest change that removes them.

Behavior stays identical. The preference lookup uses the same context and key. send() is still called inside the same try block, so any exception still goes to AppLog.logError and the method still returns null. The return types are unchanged, so callers need no edits. No new test is required. An existing test that checks isArsEnabled against the stored flag, or a null return when send() throws, would confirm nothing moved.